The questions panel's shared flow exposes its bottom-sheet settings stream as `navigationEvents`, even though it carries `BottomSheetSettings` rather than navigation. The toolbar and animation streams carry the same `Events` suffix. Consumers should be able to read these streams as `settings`, `toolbar` and `animation`, so that each name says what the stream holds.

`QuestionsControllerSharedFlow` bundles the content state and the streams that screens observe. Its `navigationEvents` property is typed `Flow<BottomSheetSettings?>`, so the name suggests navigation when the stream really holds sheet configuration. The file header describes the streams the same misleading way. The helper `fromSharedFlow`, which returns the bottom-sheet settings stream or an empty flow, reads `this?.flow`. That is not one of the constructor properties here, so I need to check whether it resolves to the settings stream at all. I'm renaming the three properties to `settings`, `toolbar` and `animation` and pointing the helper at `settings`. I'm not adding aliases alongside the old names, because two names for one stream would just keep the confusion going.

The private fields in `QuestionsControllerFlow` can keep their `*Events` names. Only the named arguments passed to the shared-flow constructor change. `clearEvents` and `closeEvents` stay as they are.

Any other screen or collector that uses the old property names has to be updated too, and I still need to search for those. A test should check that `fromSharedFlow` emits whatever `QuestionsControllerFlow` pushes on its navigation stream, and that it falls back to an empty flow when the receiver is null.